If the main screen's bottom-sheet menu is open when the screen is recreated, for example on rotation or a configuration change, the menu comes back on the new instance. It should close instead of lingering over the rebuilt screen, and a test should guard this.

Tapping the home button on MainActivity opens MainBottomSheetMenuFragment. That fragment lives in supportFragmentManager, which restores fragments after recreation, so the sheet probably reappears on the new activity. Its restored copy may also hold callbacks or state that belonged to the old instance. The sheet is short-lived UI, so closing it is simpler and safer than trying to restore it. I see two ways to do that. One is to dismiss it in the fragment when it is being restored. The other is to remove it in MainActivity when a saved state exists. I still need to look at how the fragment is created and wired before I pick one.

The test seeds one face and builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks android.R.id.home through the shadow, idles, recreates, idles again, and then asserts that no fragment of that type is left in the fragment manager. The same round of work also covers network and database listener cleanup on destroy in other tests.